In the printer scan dialog, the printer tab buttons are attached straight to the outer card rather than to the card's content area, so they do not sit inside the content layout alongside the rest of the dialog. The tabs should belong to the card's content so they lay out and display together with the other content.

Right now `createPayButtons` builds one `AppCompatTextView` per entry in `arrayButton` and adds each one to `this`, the card view itself. The doc comment says the same thing: tabs go directly on the card. The rest of the dialog probably lives inside `contentViewMain`. So the tabs end up as siblings of that container instead of children of it, and they likely won't position or clip consistently with the other content. The fix is to add each tab to `contentViewMain`, and to update the comment so it says the tabs go into the card's content.

The width math stays the same: `layoutParams.width / arrayButton.size`, with the height coming from `vwTopBar.getRequiredHeight()`. I still need to check that `contentViewMain` exists and is initialized before `createPayButtons` runs. I also need to check whatever code places or measures these tabs, since their coordinates are now relative to `contentViewMain` and not the card. The empty-list case still returns 0. A test should confirm that the tab views are children of `contentViewMain` and not of the card, with one tab per button.